The packet handler that fires guns and throws grenades is cluttered with casts that do nothing. The server player is repeatedly cast up to a plain player or a generic entity before reading its inventory and world, playing the shoot or grenade-pin sound, and spawning pellets or grenades. Two imports exist only to support those casts. This noise makes the firing logic harder to read and review. I want the handler to use the server player directly, with the same sounds, projectiles, ammo use and creative-mode behaviour as today. Other files that carry similar needless numeric casts should get the same tidy-up.

When the handler receives a fire request, it gets an `EntityPlayerMP` named `mp` and returns early if that is null. It then reads the inventory and world through `((EntityPlayer)mp)`, passes `(Entity)mp` to `world.func_72956_a` for each sound, and passes `(EntityPlayer)mp` into the `EntityPellet` and `EntityGrenade` constructors. `EntityPlayerMP` is already an `EntityPlayer`, which is already an `Entity`. So every one of these casts is an upcast the compiler would do anyway. The only reason `Entity` and `EntityPlayer` are imported is to write those casts. Elsewhere the code already uses `mp` directly, for example `mp.field_71075_bZ.field_75098_d` for the creative check. The file is therefore inconsistent as well as noisy.

My plan is to drop the casts and use `mp` everywhere, then remove the two imports that become unused. I'm not introducing a local `EntityPlayer` variable. That would just move the redundancy to another line, and every use site already accepts the subclass. Field access such as `field_71071_by` and `field_70170_p` resolves the same way on the subclass, because those are inherited fields, not shadowed ones. That is worth a quick confirmation, since a same-named field declared on `EntityPlayerMP` would change what gets read.

The one real risk is overload resolution. If `func_72956_a` or either entity constructor has an overload that takes a more specific type, the uncast call could bind to a different method. I should check the `EntityPellet` and `EntityGrenade` constructors and the world sound method for such overloads before removing the casts. If there are none, behaviour is identical. The rest of the handler stays as it is:
- the colour taken from the held item's damage value,
- the six-pellet loop for shotguns,
- the launcher speed of 0.035 versus 0.07 for hand-thrown grenades,
- the creative-mode ammo checks.

The same kind of clutter exists in the dispenser behaviour, the block placement code and the client sight rendering. There, `(double)` casts wrap values that Java would widen anyway. I need to check each one for evaluation order. In `(double)((float) facing.func_96559_d() + 0.1F)`, the int-plus-float addition already yields a float, which then widens to the double parameter. In the yaw calculation, the float product widens at the `+ 0.5D` addition just as it does after an explicit cast. In the sight quads, `(double)(xCenter - offset)` casts after the subtraction, so the uncast form computes the same value. Literal ints like 0, 1 and -100 widen to double without change. None of these moves a cast inside an arithmetic expression in a way that changes precision.

This is a pure cleanup, so a test should show that nothing observable changes. With a gun held, firing should:
- play the shoot sound,
- spawn one pellet, or six for a shotgun, in the held item's colour,
- consume ammo outside creative mode and not in creative mode.

A launcher and a held grenade should each play the pin sound and spawn a grenade at their respective speeds. Beyond that, the build must compile with no unused-import warnings for the removed types.